The system worker's field names make it hard to follow, and it carries dead locals. The field filled from uname -i is called just "name", though it holds the hardware platform string that ends up in the "platform" property and the E10K check. In runRelease, the /etc/release path sits in a variable called "cmd", even though nothing is run, and an unused Process variable is declared there. runSysconf declares a WORKER_PATH local that is never used. I want clearer names and no unused declarations, with the same collected output and the same error messages.

The class keeps several string fields that the probe methods in collect() fill and that createDoc and createConfigDoc later read. One of them, `name`, holds the trimmed first line of the uname -i output. createDoc writes it as the property named "platform" and compares it to "SUNW,Ultra-Enterprise-10000" to decide whether to emit ise10k as "false". The bare name `name` is easy to confuse with the many `name` attributes set on elements in the same method. A reader has to trace back to the uname -i probe to learn what it means. I'll call it `platformName`, which matches the property it feeds.

runRelease is misleading in a second way. It stores "/etc/release" in `cmd`, the same name the other probes use for things they execute. An existing comment even has to explain that the file is read directly and not run. It also declares `Process p = null`, which nothing uses. I'll rename the local to `releaseFile` and drop `p`. The explanatory comment can then just say the file is read directly, with no mention of cmd. The log message and the DataCollectionException text keep the same pieces in the same order: message 100, the path, message 101, and, for the exception, message 102 plus the cause. Only the variable feeding them changes, so the wording stays byte-for-byte identical.

In runSysconf there is a local `String WORKER_PATH = ""` that appears to be unused. The lookup goes through the WORKER_PATH system property and CollectorProps. PackagePatchWorker has the same leftover, and I'm removing it there as well. Before deleting either one, I need to confirm that nothing later in the method assigns to or reads the local. If something did, dropping the declaration would break the build, and the compiler would tell me. I'm also keeping the `cmd` local in runSysconf, because that method really does build a command.

I considered a wider cleanup, such as folding the probe results into a single holder object. I'm keeping the change to renames and deletions so it has no behavioural effect. The rename has to cover every use: the field declaration, the assignment at the end of the uname -i probe, the property content, the equals check, and the collect() comment that lists which probe sets which field. Because the field is private, nothing outside the class is affected. There is one edge case I'm leaving as it is. If the uname -i probe reads no line, `line.trim()` behaves exactly as before.

A test should run createDoc with a known platform string and check three things. The "platform" property content should equal that string. ise10k should be "false" for anything other than the E10K identifier, and the "false" property should be absent for the E10K string itself. A test for the missing-file path of runRelease should check that the exception message still contains "/etc/release" between messages 100 and 101.